The caption and subtitle factory in MediaUtils is still written against the old track format type. It reads a `mimeType` field, while the rest of the media pipeline now passes around the unified format type, which exposes `sampleMimeType`. Its format-support check, parser creation and replacement-mode lookup need to accept that format type and read the sample MIME type. Without this they no longer match their interfaces, and subtitle handling breaks.

Today `supportsFormat`, `create` and `getReplacementMode` in MediaUtils each take a `TrackFormat` and branch on `format.mimeType`. Elsewhere the code has moved to `Entry2`, which carries `sampleMimeType`. For example, MultiAdapter's CEA-608/708 track creation now builds `Entry2` instances through `EntryBuilder`, and codec matching reads `trackFormat.sampleMimeType`. The interfaces these overrides implement probably now declare `Entry2`, so the old signatures stop overriding and the build fails. I'll change the parameter type of all three and read `sampleMimeType` into the same local. The MIME string checks and the `initializationData` read stay as they are. That keeps the change to a type and field rename with no change in behaviour.

I don't want an adapter that converts `Entry2` back to `TrackFormat`. It would duplicate state and leave two format types alive. `sampleMimeType` can still be null, so the existing null guard in `create` and `getReplacementMode` must stay. I still need to check that `Entry2` exposes `initializationData` under that exact name. A test should pin the contract: the supported MIME types such as "text/vtt", "application/pgs" and "application/x-subrip" still return true. "application/dvbsubs", "application/pgs" and "application/x-mp4-vtt" still give replacement mode 2. A null MIME type returns no parser.